The lucky event dialog's main button is a custom button component in the layout, but the code still treats it as a plain text view and sets its label through the `text` property. Its "Enter" and "Boost" labels should be set in a way the custom button supports, so the label reliably shows the right action depending on whether entry is free.

In the lucky event dialog, the button label is set in both branches of the free/not-free check by assigning `luckyEventBtn.text` a string from `R.string.button_enter` or `R.string.button_boost`. That only works because the synthetic accessor currently declares `luckyEventBtn` as a `TextView`. The accessor is being retyped to `ButtonView`, which is what the view actually is, and `luckInEventView` and `luckyEventDistributionView` get their real types too. Once retyped, the `text` property assignment probably no longer applies, so I need to set the label through the button's own method, `setText(String)`.

I'll change only the two label assignments and keep the `joinedLayout` and `lastPlacesLayout` visibility changes and the title text as they are. It's worth checking that `ButtonView.setText` takes a `String` and updates the visible label. The premium pass button accessor gets the same retyping, so its call sites need the same check. A test should confirm the button shows "Enter" when entry is free and "Boost" otherwise, with `joinedLayout` visible only in the boost case.